The saved-image pager listener is hard to read because its parameters and locals have meaningless names like i, f, i2, parse and e2. Anyone tracing how the delete and share buttons get bound to a page has to work out what each value means. I want the names to describe what they hold, matching the framework's own meaning for each callback argument, with behaviour left exactly as it is. This fits the wider cleanup of similar names across the app.

Right now SaveImagePageChangeListener implements the ViewPager page-change callbacks with parameters called i, f and i2. In onPageScrolled it looks up the deleteImageview and share ImageViews and hands i to a new DeleteImageClickListener and ShareImageClickListener. So each scroll callback rebinds both buttons to whatever page was last reported. The delete helper further down stores MediaStore.Files.getContentUri("external") in a variable named parse. It deletes by "_data=?" with file_path and, if that removes zero rows, tries again with the absolute path when the two differ. Its exception variable is e2, even though the inner IOException's e is no longer in scope there.

I'm renaming these to position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged, which are the ViewPager callback names. The local becomes filesUri and the outer exception variable becomes e. The doc comment refers to "position i", so it has to become plain "position" or it won't match anymore. I'm not changing any logic. Rebinding on every scroll instead of in onPageSelected is arguably odd, but that's a behaviour question and doesn't belong in a rename. The same goes for the exception being swallowed silently.

Reusing e for the outer catch compiles because the earlier catch's e has already gone out of scope, so that's fine to do. The other listeners and adapters are getting the same kind of renames, but they stand alone. The only check I need is that the project builds and that delete and share still act on the page the user scrolled to.